The order service can fetch an order's summary by its id, but there is no way to ask the server for an order's full details. Screens that need to show more than the summary have nothing to call. Clients need a way to load an order's detailed record by id.

Today OrderService exposes getOrder, which calls the remote "getOrder" endpoint with an "orderId" parameter and hands back an OrderResponse through a ServiceCallback. Nothing returns the richer detail record, so a screen that wants it would have to misuse the summary call or make the request by hand. I will add a sibling method, getOrderDetail, with the same shape. It calls the "getOrderDetail" endpoint, passes orderId under the same key, and returns a dedicated OrderDetailResponse model. The method goes inside the CALLS-END block with the other calls. That keeps the pattern uniform, and the generic call helper in BaseService does the transport and parsing.

A separate response type is better than widening OrderResponse, because existing getOrder callers keep their contract unchanged. The OrderDetailResponse model needs to exist in the model package and be imported, and I should probably check that the server actually names the endpoint "getOrderDetail". A test should pin down that the endpoint name is "getOrderDetail", that the parameter key is "orderId", and that the callback receives an OrderDetailResponse.